On the oven product info screen, if the user confirms Remove appliance and then leaves within two seconds (for example by tapping a notification that closes the screen), the app crashes. The delayed removal should simply be dropped when the screen goes away.

Right now startRemoval shows the removing dialog and then creates a plain Handler that posts a Runnable with a 2000 ms delay to start the delete request. Nothing keeps a reference to that Runnable. onDestroyView unsubscribes deleteSubscription and drops the wait dialog for a removal that is already running, but it has no way to cancel one that has not started yet. If the view is destroyed inside that window, the Runnable still fires against a fragment that has lost its view and activity, and that is probably where the crash comes from.

My plan is to keep the Runnable in a removeTask field, post it through MainThreadHelper.postDelayed, and call MainThreadHelper.cancel(removeTask) at the top of onDestroyView. That cancel has to accept a null task, because most of the time no removal was ever started. I'm using the helper instead of a new Handler so the post always goes to the main looper. The current comment says the Handler posts to the looper of whichever thread runs startRemoval, and I don't want to depend on that. The test opens product info, confirms Remove, destroys the controller, and then advances the main looper by 2500 ms, past the 2000 ms delay, so it passes only if nothing throws.